The App update screen drives its pull-to-refresh layout through calls and imports whose names are unclear: single-letter methods, and types like f_2 and g_2 from packages a and c. It is impossible to tell which call starts, finishes or configures a refresh. The screen should use the refresh library's readable public API with the same behaviour, and its tests should check the layout's refreshing state through that API, so the code can be maintained and reviewed.

Right now UpdateAppActivity calls root.D() during setup. It registers a g_2 listener through root.c0, and that listener's f(f_2) runs checkUpdate(). It also calls root.y0(false). In the success, onFailed and onError callbacks it calls root.T(). From how they are used, I read D as starting a refresh automatically, T as ending it, and y0(false) as turning off load-more. I can't confirm that from the names, and that is the problem.

I'll map each call to the library's real names. D becomes autoRefresh(). c0 with g_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls checkUpdate(). y0(false) becomes setEnableLoadMore(false). T() becomes finishRefresh(). The imports move to the api.RefreshLayout and listener.OnRefreshListener packages. I considered adding a thin helper around the layout, but the real API already says what each call does, so a wrapper adds nothing. The risky part is getting each mapping right. If T were not finishRefresh, the spinner would never stop on failure. The dependency or build setup probably has to change too, so these public names resolve. That still needs a look.

The tests in UpdateTest read activity.root.refreshing, and that has to become isRefreshing. They should pin down that the refresh has ended in every case: after a successful check, after a connection error whose toast contains "ConnectException", and after the "已是最新版本" no-newer-release path. A wrong mapping would leave the layout stuck refreshing, and these checks would catch it.